Opening a lock guest for editing fails when the guest was saved with only the first time slot filled, for example "0800-1200__". Saving with one slot is allowed, so such a guest should open normally. The unused slots should show as empty.

The edit screen builds each time text from info.getTime1(), getTime2() and getTime3() by taking fixed substrings at positions 0–2, 2–7 and 7–9 to insert colons. When a slot is empty, substring(0, 2) throws, and the screen never displays. The codec that parses the guest JSON splits "time" on "_" with plain String.split. Split drops trailing empty parts, so "0800-1200__" gives only one element, and reading time0[1] fails before the activity is reached. The codec therefore has to split with limit -1 so that the empty slots stay as "" strings.

On this screen I guard each slot with TextUtils.isEmpty and show "" for an empty one. The submit check needs only one slot, so an empty slot is valid and is not an error. This also covers a null value. A test should open a guest whose time is "0800-1200__", wait for time1Tv to show 08:00-12:00, and check that time2Tv and time3Tv are empty.